The code is full of explicit casts that the compiler no longer needs, mostly on findViewById results and one on a Keyboard key lookup. They clutter the code and raise redundant-cast lint warnings. The casts should go without changing any behaviour.

In the input method service, the AppleKeyBoardView is fetched with an explicit cast on inputLayout.findViewById. The shift key is also cast to Keyboard.Key even though keyboard.getKeys() should already hand back a typed list. On newer SDKs, findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, and the same pattern repeats across the activities and the settings adapter. I will drop them everywhere rather than silence the warning, because the inferred type is exactly what each cast named. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

The build probably compiles against SDK 26 or later, but I still need to check this before relying on the generic signature. In ToolbarWidgetWrapper, the CharSequence cast on null for setTitle and setSubtitle can go too, since null cannot match an int overload. A clean compile plus a quick manual run of the keyboard and settings screens is enough to confirm nothing shifted.